RtcEngineImpl casts every value it pulls out of the engine's lookup maps: renderers by user id, video profiles by resolution, and receive statistics. These casts are noise. They suggest the maps are untyped and hide from the compiler what each map holds, so a wrong value type would only fail at runtime. The maps should carry their element types, and the code reading from them should get correctly typed values without casting. Behaviour must not change: the same renderers, profiles and statistics are looked up and used as before.

Today the engine reads from three maps through explicit casts. In the path where userId differs from config.user_id and is not -1, and in receiveVideoFrame, a videoEngine.renderers.get(userId) result is cast to VideoEngine.Renderer. The video resolution code casts SystemUtils.profiles.get(resolution) to VideoProfile. The statistics code casts the first value of statistic.voEStatRXMap to StatisticInfo.VoEStatRX. The casts exist because those fields are probably declared as raw maps, so get returns Object. Each cast is a small spot where a wrong entry would only fail at runtime, and together they make the code read as if the maps held mixed contents.

The cause is in the declarations, so the fix belongs there. I'll give renderers, profiles and voEStatRXMap proper type parameters in their owning classes, which still need a look: VideoEngine, SystemUtils and StatisticInfo. Then I can drop the casts here. Adding more casts or suppressing warnings at each call site would leave the untyped declarations in place. The key types need care. renderers is looked up with a long userId and removed with Long.valueOf(userId), so its key should be Long, and autoboxing keeps both calls working. The key type of profiles depends on what resolution is, and I still need to check that. Every put into these maps elsewhere has to compile against the new types. Any put that stores something unexpected will now be flagged, which is the point.

Behaviour stays the same. The null checks on renderer and videoCropResolution remain, and the size() > 0 guard still comes before iterator().next(). A test should confirm that the project compiles with no unchecked warnings on these maps. It should also check that renderer lookup and removal by user id, profile lookup by resolution, and reading the receive stats still return the same objects as before.